The coordinate reference system's two conversion methods have generic names, forward and inverse, which do not say that one turns longitude/latitude into projected map coordinates and the other turns them back. Code such as the map calibrator reads ambiguously because of this. The conversions should be renamed so each name says which direction it goes, and every caller, including the calibration that projects extra waypoints and computes corner positions, should use the new names. Calibration results must not change at all; this is about clarity, not behaviour.

MapCalibrator uses the CRS in three places. First it loops over map.extraPoints, skips null points and those whose lat is NaN, and calls crs.forward(lon, lat, x) to fill projX and projY from x[0] and x[1]. It does the same for pairs j and k whose pixel distances are large enough. After averaging the four corner projections over parCounter, it calls crs.inverse(projX, projY, x) on each corner and writes x[0] back to lon and x[1] to lat. Nothing is wrong with the maths. The problem is only that forward and inverse do not say which way each call converts.

I am renaming the methods on the CRS type to project and unproject, probably in the interface and in each implementation, and updating callers like this one. I could keep forward and inverse as deprecated aliases so that nothing else has to change at once. But two names for the same operation would leave the ambiguity in place. So I would rather update every call site and drop the old names. That means searching the project for any remaining forward or inverse calls on CRS objects, and the compiler will flag any I miss. The argument order and output layout must stay exactly the same: longitude first, latitude second, results in x[0] and x[1]. Otherwise the corner lat/lon assignments would silently swap.

The NaN check on lat still runs before projection. The corners are still unprojected unconditionally, even when parCounter stayed zero. Neither behaviour is touched here. A test should show that calibrating a map with known extra points gives the same corner lat/lon values as before the rename. A second test should check that project followed by unproject returns the input coordinates within tolerance.